The view-binding class for the inventory statistics screen refers to ButterKnife helpers through opaque single-letter names (a class `a` and a class `e` with methods `a`, `b` and `c`). Nobody can tell from reading it which lookup, cast or listener is meant, and it probably does not line up with the names the ButterKnife library actually exposes. The sibling statistics screens (profit, sales, production figures) have the same problem. I want these bindings to use the library's real, descriptive helper names. Binding behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now `InventoryStatisticsActivity_ViewBinding` imports `butterknife.a.a` and `butterknife.a.e`. It fills every field through calls like `e.b(source, id, description, Type.class)`. For the drop-down it calls `e.a(source, ...)` and then `e.c(view, ...)`, and it attaches a click handler by subclassing `a` and overriding `doClick`. Reading the call shapes, I can work out what each one does. The first `e.b` form looks up a required view and casts it to the given type. `e.a` fetches a required view as a plain `View`. `e.c` casts an already-found view. `a` is a click listener base class with a `doClick` hook, which is the debouncing listener. Why the names are single letters is unclear, but they tell a reader nothing. They probably would not resolve cleanly against the ButterKnife artifact the project builds with.

I am replacing them with ButterKnife's own names from `butterknife.internal`. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, `e.c` becomes `Utils.castView`, and the anonymous `a` subclass becomes a `DebouncingOnClickListener`. This is a one-to-one substitution. The arguments stay as they are: the same source view, the same `R.id` constants, and the same description strings such as "field 'ddvClassify' and method 'onClick'". I considered writing plain `findViewById` plus casts and an ordinary `OnClickListener`. That would drop the required-view error messages and the debounce behaviour, so I'm sticking with the library helpers the generated code is meant to call.

A few details must not drift. The drop-down still needs the two-step lookup, finding it as a `View` first and then casting it, because that untyped view is kept in `ddvClassifyView` for later unbinding. The `doClick` override still forwards to `target.onClick`. The field order and the types stay unchanged: `SearchTextView`, `DropDownView`, `ProductionView` three times, `TextView` three times, `GpListView` and `GoToTopView`. I'm leaving the `unbind` method alone. I should still check that it does not reference either of the old names.

The same pattern appears in `ProfitStatisticsActivity_ViewBinding`, `SalesStatisticsActivity_ViewBinding` and `ProductionFiguresActivity_ViewBinding`. Each has the same imports, the same drop-down wiring, and field lookups that differ slightly, for example `timeRangeView` and `tvGrossProfitRate`. All of them should be converted together so nothing still imports the old package. I also need to search the rest of the project for any other `butterknife.a.` imports. The ButterKnife dependency version should be checked to confirm it provides these `internal` classes with the signatures I'm using.

For verification, a test should inflate each statistics activity and confirm that every bound field is non-null and of the expected type. It should check that a click on `ddv_classify` reaches the activity's `onClick` once, even when clicks are rapid, since that is what the debouncing listener is for. It should also check that after unbinding, the click listener is detached from the stored drop-down view.